The degree-formatting helpers in FormatInDegree have unclear names. `mFormatDegree` and `mFormatDegree_1` use a field-style `m` prefix and a numeric suffix, and nothing tells a caller which output format each returns. I want them renamed to follow normal Java method naming and to say what they produce, so callers can pick the right one at a glance.

FormatInDegree has two static methods. `mFormatDegree` delegates to `ConvertUtil.formatInDegree` and returns degrees, minutes and seconds. `mFormatDegree_1` returns degrees with decimal minutes using `Location.FORMAT_MINUTES`. Both return a two-element array with latitude first and longitude second. The `m` prefix is the member-field convention and is wrong on static methods, and `_1` says nothing about the format. I'll rename them to `formatDegree` and `formatDegreeMinutes`, which keeps the existing Javadoc accurate. I'm leaving both bodies and signatures alone: only the names change, so the output stays the same.

This is part of a wider naming cleanup. MapCompassActivity renames its views, for example `tvLatitudeDegree` and `tvHeading`, and ConvertUtil gets `getLocationByName`. The activity probably calls these formatters, so every call site needs updating, and I need to search the project for any other callers. Since behaviour is unchanged, existing tests only need to compile against the new names. A test could pin the array order (latitude at index 0) for both methods.